Several test classes look up MainActivity's X5 web view the same way, by calling findViewById with R.id.web. MainActivityTest also keeps its own private extension for it. Tests should reach that view through one shared helper, so the lookup lives in a single place and test code stays shorter.

Right now MainActivityTest declares a private `MainActivity.web` extension that wraps `findViewById<WebView>(R.id.web)`. WelcomeActivityTest, ScreensTest, IMTest and the Start runner each repeat that findViewById call inline, and each imports `com.tencent.smtt.sdk.WebView` just for it. The shared test helpers file already defines `page`, and `page` repeats the same lookup before taking `.view`. I'll move `web` into that helpers file as a public extension in the `cn.weldabex.gyoa` package. `page` will build on it, and every caller outside that package will import `cn.weldabex.gyoa.web`.

In MainActivityTest I only delete the private property and swap the import. Existing uses of `web` then resolve to the shared one. The Tencent WebView import goes away there, and in the other test files, since nothing else in them appears to need it. I still need to check that for each file. The behaviour stays the same, so no new test is needed: the existing assertions on `web.url` and the IM onPageStarted calls already exercise the helper.